The states screen fetches its list of states over the network while it is being created, so the screen stalls until the download finishes. On Android, a network call on the main thread may also fail outright. The states should load in the background. The list should appear once they arrive, with the same text filter, selector and long-press handling as now. If the states cannot be loaded, the screen should still come up with an empty list rather than failing.

Right now the creation path calls parseCountriesAvailable directly. It fills My_Live_Items only when the vector is empty, swallows any exception and falls back to an empty Vector when nothing came back. It then sets an ArrayAdapter over R.layout.group_item, enables the text filter, sets the selector and registers the activity as the long-click listener. parseCountriesAvailable goes to the network, so all of that work blocks the main thread, and that is the cause of the stall.

I'll move the fetch, the empty-list check, the exception handling and the null fallback onto a plain Thread. Only the adapter and ListView setup gets posted back with runOnUiThread, because views must be touched on the UI thread. A plain thread with runOnUiThread is the smallest change here. It keeps the existing order and fallbacks intact without bringing in an AsyncTask or a loader. Inside the runnables, the bare this references have to become States_Live_Sources.this, both for the adapter's context and for the listener registration. The rest of the logic moves over as it is, including the behaviour that a non-empty list is kept rather than fetched twice.

The main edge case is that the adapter is no longer set when creation returns. Anything that reads getListAdapter or the list count right after setup will now see nothing at first. The states screen test therefore has to wait until getListAdapter is non-null before checking the count and the items. That test should still find two states for India, with "Karnataka" at position 1. Whether a late callback after the activity is gone can cause trouble probably still needs a look, since isActAlive exists but the new code does not consult it.